The trust ledger repository no longer matches the reworked data layer. Its remote source and local store have new shapes and names, so the class has to line up with them again. It should keep caching trust ledgers the same way the other matter repositories, such as the DalleTor one, now do.

Today this class extends GenericRepository and passes its remote TrustLedgerDataSource and a local MatterTrustLedgerRepository up to the base. The remote side now implements the three-parameter DataSource, with the list type first, then the item, then MatterParams. Its methods are now fetchList, fetchItem, fetchRaw and saveItem instead of the ledger-specific names. DalleTorRepository has already moved onto the caching base class, so I give this repository the same base and the same type arguments, List<TrustLedger>, TrustLedger, MatterParams. Whether the MutableList on the remote side fits that List argument still needs a look.

The local store in app.data.matter is now itself named TrustLedgerRepository, which clashes with this class's own name. I import it under an alias, MatterTrustLedgerRepository, so the constructor reads the same. Renaming this class would also work, but it would ripple through every caller. The override that never treats a ledger item as empty, not even a null one, stays as it is. A test should check two things: a null item is not treated as empty, and fetching with a null matterId never invokes the callback.